The talk detail screen no longer fits the app's current shared helpers. It still asks the application object for the signed-in user the old way, formats the shell price and loads the share image through helper calls that are being replaced, and its status handling is wrong. When there is no network, or the detail parses to nothing, it sits on a loading spinner. When the request fails, it shows an "empty" page. Users should instead see the no-network view in the first case and the request-failed view in the second, matching the lesson detail screen.

Right now the detail load branches on whether the intent's id equals app.getUserInfo().getUserID(). It calls getUserDetail with only userID for the owner, or getOtherUserDetail with userID and otherID for anyone else. Both callbacks are the same: onPrepare calls statusLayout.showLoading(), a null parse result in showDetail also calls showLoading(), and onFailure calls showEmpty(). In the other callers I'm aligning with, onPrepare is the network-unavailable hook. MyServiceFragment, for example, maps it to ToastUtil.showNetworkError(), and onFailure is the server-failure hook. So this screen treats "no network" as "still loading" and "server failed" as "nothing here". It never leaves the spinner offline, and it misreports a failed request as an empty profile.

The fix is to follow the same convention as the lesson detail screen. onPrepare goes to statusLayout.showNetworkError(), onFailure goes to statusLayout.showServerError(), and a null result from parseUserDetail goes to the no-network view, as onPrepare does. I'm keeping null-result and failure on separate views, so only onFailure gives the request-failed view. I'll rewrite the comments in both showDetail methods to say that. I considered sending a null parse to the server-error view instead. But the existing split, where only onFailure changes the view type, is what the comments describe, and I don't want to change that rule while fixing the view names. Both branches have to change the same way, because the owner and other-user callbacks are copies. A fix to only one would make the two paths behave differently.

The same sweep covers the user lookup. Other screens now call app.getUserDetailInfo() where they used getUser() or getUserDetail(). So the owner check and the userID parameter in both requests switch to getUserDetailInfo().getUserID(). That method probably returns the same signed-in user record, but if it could return null before login, the equals check would throw. That is worth confirming, though the old accessor carried the same risk.

In bindDetail, the shell price string is built from StringUtil2.formatPercentOptional(info.getPrilaviaGold(), true) plus "起". The helper is moving to StringUtil2.formatRatio(...). The span logic assumes "起" is the single last character and covers only that index, so it does not depend on the length of the formatted number. I still need to check that formatRatio gives the same text as the old call with true, for example the same decimal handling, or the displayed price changes quietly.

In the share path, an http or https description is fetched as a bitmap through GlideUtils. The chain uses an unclearly named .a() step. Elsewhere that pattern is being replaced with readable Glide calls, such as placeholder/error in LessonDetailActivity. Here the step becomes .centerCrop(). I should check that this matches what the old step actually did to the share thumbnail, because a different transform would change how the shared image looks. The fallback to the bundled icon on load failure stays as it is.

For tests, I want coverage of both branches: the owner id and another user's id. For each, check that the no-network callback shows the network-error view, that a null parse result shows the same view, that onFailure shows the server-error view, and that a valid result shows content and binds it. The request parameters should also be checked: userID alone for the owner, and userID with otherID otherwise. A formatting test should confirm the price text ends in "起" with the span on exactly that last character.